The assistants settings test is called "each installed assistant opens its settings", but that name promises more than the test sets up. It also checks the speed camera warner and the arrival board, which the test probably does not install the way it installs the others. The test should cover exactly the assistants it installs, and its name should say which ones, so a pass means what it says.

Today eachInstalledAssistantOpensItsSettings opens the map and installs features, starting with a POIWarner feature built from a safety-layer file. It then opens the assistants screen from the menu and asserts that five entries open their activities: POI warner, speedcam warner, traffic, filtered petrol, and arrival board. My reading is that only the POI warner, traffic and fuel card assistants get set up in the install steps. The speedcam and arrival board checks then either pass for reasons unrelated to installing anything, or test something the name does not describe. I still need to confirm that against the install calls. The companion change to MapSettingsTest follows the same idea: it stops asserting on stored preference strings and checks what the user actually sees.

My plan is to keep the three assertions the setup supports, drop the speedcam and arrival board ones, and rename the test to poiWarnerTrafficAndFuelCardAssistantsOnceInstalledOpenTheirSettings. I prefer this to installing more features only to keep the old name, because I have no fixture showing what those installs need. Without the arrival board assertion, the ArrivalBoardPreferencesActivity import is unused, so it goes too. The SpeedcamWarnerPreferencesActivity import probably needs checking as well. If the speedcam and arrival board entries deserve coverage, that belongs in a separate test with a proper install.